The static sprite field MainScreen.adSprite is misnamed. It describes the image that scrolls in the help popup's first page (mode 7), not an advertisement. The name and its comments should reflect that role so readers stop confusing it with the real ad display.

Today MainScreen.adSprite holds a resource id, size and bounds that are read from the layout file. ShowHelpPageOneListener loads its bitmap when it switches to mode 7. MainGameScreen draws it as an image that scrolls upward and wraps around inside the popup. MainRetryListener recycles it just before calling Ad_Handler.ad_ints_displayAd. Because the actual ad call sits right next to the recycle, the name "adSprite" suggests the sprite is the ad, which it is not. The field comment's "secondary sprite" is vague too. I'll rename the field to pageOneSprite rather than just adding comments, because the wrong name appears at every use site.

This is a pure rename, so behaviour must stay the same. Every reference needs updating: the declaration and layout parsing in MainScreen, the load and scroll/clip drawing in MainGameScreen, the recycle in MainRetryListener, and this listener's load and class comment. The comments that say "ad image" or "secondary bitmap" should become "page-one" as well. A compile is the main check. Beyond that, opening help page one and pressing retry should still show, scroll and recycle the same bitmap.